The purchase frequency analysis screen breaks when the count for the 5–9 or 10+ purchase band comes back empty. An empty band should count as zero, so the second summary line still shows the number of customers who bought more than four times.

Right now text2 is built by calling Integer.parseInt on number[3] and number[4] and adding the results. The comment says these values are read before generateBarData turns empty strings into "0". So if either field is empty, parseInt throws a NumberFormatException. Instead of showing the analysis text, the handler fails. An empty band is a normal result, since a shop may have no customers in that range, so it has to be handled where the value is read.

I'm choosing to treat an empty string as 0 right at this spot and not change the order so generateBarData runs first. Moving that call could affect how the chart data is prepared. The local check is easy to reason about. text1 uses number[1] as-is, so it is not parsed and needs no guard. I'm only handling "". A null value or whitespace would still throw, and I'm leaving those alone. A test should check that "7" and "5" give "12", that "" and "5" give "5", and that two empty strings give "0".